The characteristics statistics call a method `getCount()`, but what it returns is the highest level reached by any real-life characteristic, not a number of characteristics. The detailed achievement screen compares a variable named `skillCount` against the top-characteristic-level requirement. Both names mislead readers and invite misuse. They should say what the value actually is.

In the top-characteristic block of `DetailedAchievementActivity`, I read `characteristicsStatistics.getCount()` into a local called `skillCount`. I compare it with `achievement.getTopCharacteristicLevel()` to decide whether to prepend the reached marker, then print it in the "current -> target" text. In `CharacteristicRepository`, `getCount()` just returns `RealLifeCharacteristicStore.INSTANCE.getMaxLevel()`. The comparison is therefore already level against level and behaves correctly. The trouble is the names: "count" and "skillCount" suggest a number of items. Someone could reasonably reuse the method for a count and get wrong results.

I'll rename the repository method to `getHighestCharacteristicLevel()` and the local to `highestCharacteristicLevel`. I won't add a new method beside the old one, because keeping a misleading alias serves no purpose. The `>=` check and the text format stay the same, so a test should only confirm that the second line and the marker are unchanged for levels below, equal to, and above the target. Any other callers of `getCount()` on this repository will probably need the same rename, and I still need to search for them.